The remote BICS job tests over the sample sales CSV only exercise the pivot-table preview with explicit axes. The other entry points a client relies on have no coverage: the full preview whose cells carry their quadrant, the preview that uses the query's own layout when no axes are given, that preview narrowed by a preview filter, and the design-time info listing the selectable characteristics and the content of each axis. A regression in any of them would go unnoticed. Tests should pin down what each returns for the CSV data source.

The test class already has a preview test that asks `remote` for a pivot table with REGION on the rows. It checks that there is no exception and compares the first column against the expected layout of "Key Figures" followed by sample members. The `rows` helper flattens each `WsPtRow` by joining `getCells()` values with "|". That is the only way the class reads a table. The full preview, the axis-less preview, preview filters and design-time info are never called.

The first gap is the full preview, `getFullPivotTablePreviewWithAxes`. Its rows probably carry their data in `getFullCells()` as `WsPtCellFull` rather than in `getCells()`. If so, the current `rows` helper would stop at a null array. I don't want a second flattening helper that duplicates the join logic. Instead I let `rows` iterate over `getCells()` when it is non-null and over `getFullCells()` otherwise. This works because `WsPtCellFull` is used where a `WsPtCell` is expected. The existing assertions keep their meaning, and I can then state the strongest property cheaply: the full preview has exactly the same rendered rows as the plain preview for the same axes. On top of that I check the quadrant numbers. The first row's full cells should be the title corner followed by two column cells (0, 1, 1). The first cell of the third row should be a row header (2). Those quadrant values are the only thing the full variant adds, so they are what the test must fix.

Next is the preview with no axes, `getPivotTablePreview(sales(), null)`. Here the query's default layout applies, which for a CSV source should put the key figures AMOUNT and QUANTITY on the columns with no row characteristic. The expected rendering is a header row "Key Figures|AMOUNT|QUANTITY" and two rows of nulls. The nulls are simply how `String.valueOf`-style appending renders empty cells through `append(cell.getValue())`. I assert them literally rather than filtering them out, so a change in cell count would show. For the filter I build a `WsPtPreviewFilter` named "Keyfigures" with a members count of 1. Only the first key figure should survive, which gives "Key Figures|AMOUNT" and two two-column null rows. The name has to match the structure's characteristic name exactly, which is why the design-time test also asserts it.

Design-time info gets its own test method, since it is a different call with a different result type. `getDesignTimeInfo(sales())` returns `WsDesignTimeInfo`, whose characteristics are `WsLabel` arrays. A small helper that maps labels to their names makes the asserts readable. The assertions are that the selectable characteristics are REGION, PRODUCT, AMOUNT, QUANTITY and Keyfigures, in that order. The rows axis is empty, the columns axis holds only Keyfigures, and the free axis holds the four CSV columns. This agrees with the axis-less preview, where key figures sit on the columns and nothing is on the rows. The two tests therefore cross-check each other.

Edge cases worth noting: ordering is asserted with `List.equals`, so the tests rely on the CSV column order being preserved. An empty rows axis must still come back as an empty array rather than null, or the names helper would fail. That is a behaviour I want pinned, and the test will surface it if it is not so. Every call except the filtered preview also asserts that `getException()` is null, with its text as the message, so a server-side failure reads clearly rather than as a confusing mismatch.

The only imports needed are `WsDesignTimeInfo`, `WsPtPreviewFilter` and `WsPtCellFull`. No production code should need to change for this. If any assertion fails, that points at a real defect in the remote job rather than at the test setup.